The profile lookups in IrisProfile still cast every item they pull from the condition and irisDefinition lists, even though the compiler already knows the element type. These casts add noise and can hide type mistakes. The loops should read cleanly with no change in behaviour.

In IrisProfile, each lookup loop walks a list by index, calls get(i), and casts the result. Two loops cast to Condition from condition, and one casts to IrisDefinition from irisDefinition. If condition and irisDefinition are declared with their element type, which the cleanup relies on, then get already returns Condition or IrisDefinition and the casts do nothing. I should still confirm the field declarations before dropping them, because the code won't compile if a field is a raw List.

I'm dropping only the casts. I'm not rewriting the loops as for-each, because that adds churn to a tidy-up that is meant to be plain. The name comparisons and return values stay as they are. The same kind of tidy-up is happening in IrisDefinition's contentType loop and in a couple of redundant spots in IrisServices. A test only needs to check that lookup by condition name still finds the matching entry.